The shared application context class is hard to read and use. Many accessors have several names for the same thing, such as the main frame, the amount formatter, the login session, the company settings and the open-window lookup. Some of those names mislead: one called "period" hands back the whole company settings. Others are single letters that say nothing, like the GST-authorisation check and the session-id getter. I want one clear, descriptive name for each accessor, with every caller using it and no behaviour change, so people stop guessing which alias to call.

The context class is a singleton that holds the session, the company settings, the master lists and the main window. Over time it has picked up a pile of synonyms. The instance is reachable as getInstance, instance and v. The main frame comes back from getMainFrame, getMainWindow and m. The formatter comes from getAmountFormatter, getFormatter and i. The session has five getters, including getSystemInfo and getUser. The company settings have five more, and getPeriod is the worst of them because it returns the settings object, not a period. On top of that there are opaque one-letter methods: t(long) builds a StateRecord, dD tells whether the session is GSTN-authorised, c returns the session id, u reads the allocation-summary flag and ai reads the rate grouping. Callers mix all of these freely. That is why a line like AppContext.v().m() turns up next to AppContext.getInstance().getMainFrame() for the same window.

My plan is to keep exactly one name per concept and give the cryptic ones real names. The survivors are getInstance, send, getMainFrame, getAmountFormatter, getSession, getUserType and getCompanySettings. The renames are getState for t, isGstnAuthorized for dD, getSessionId for c, isAllocationSummary for u and getRateGrouping for ai. I am dropping sendMessage, which only forwarded to send. I am also dropping l(), which duplicated getUserType, and getDisplayName, which only delegated to getLedgerDescription. getAllAccounts returned the same accounts field typed as a Vector, so callers should use getAccounts. Since that returns an IdList, I need to check that each of those call sites still compiles against the narrower declared type.

The window lookup currently lives in findReport, with getTopComponent, findTopComponent and findOpenComponent all forwarding to it. I'm renaming the real method to findTopComponent rather than keeping findReport. It searches the WindowManager and then the tabs of the window area for any TopComponent, not only reports, and the new name matches the WindowManager call it wraps. getOpenForm calls it internally, so that call has to move to the new name too.

I thought about leaving the aliases in place as deprecated forwarders. That would keep the ambiguity alive, and every forwarder is a one-liner that the compiler will flag once it is gone. A hard removal plus fixing every caller gives a clean result. I'm deliberately leaving j(), p() and ab() alone. They just return this, and callers chain through them, as in getInstance().j().getSessionId(). Removing them means touching a separate set of call sites, which is better done on its own.

Every caller across the modules has to be updated: menus that use findReport or getPeriod, report components that use getFormatter, findOpenComponent or getMainWindow, and controllers full of v(), m() and dD(). Comments that name the old methods, such as the note about dD() being false, still refer to the old names and should probably be reworded. I also still need to check for any place that looks these methods up by string, for example through reflection or a scripting layer. The compiler would not catch those.

The bodies must stay exactly as they are. getSessionId still returns null when there is no session. isGstnAuthorized is still false without a session. getState still returns null when the STATE name lookup finds nothing. getUserType still returns an empty string without a session. For tests, the key point is that the renamed accessors return the same values as before. That covers session id and GSTN flag with and without a session, getState for a known and an unknown id, and findTopComponent finding a tab by name when WindowManager returns nothing. Beyond that, a full build of every module is the real check that no caller still uses a removed name.